The local proxy ports are written as bare numbers all over the app. DpiBypassController repeats 17900 and 17902 in its running checks, its SOCKS URLs and its startup call, and the same spread happens elsewhere with 18080 and 18090. If one port changes in one place and not in the others, the app silently breaks. Each port should be defined once and used from there everywhere.

Right now DpiBypassController writes 17900 three times: in isRunning's isPortOpen probe, in localSocksUrl, and in the startOne call that launches the ciadpi-dial instance. It writes 17902 twice, in isDirectRunning and directSocksUrl. Nothing ties these together. If someone moves the dial port in the startOne call but not in isRunning, the controller probes the wrong port, reports the instance as not running, and the next start attempt fails or loops. PortalDefaults already holds DPI_BYPASS_ARGS, so the ports belong next to it as DPI_BYPASS_PORT and DPI_BYPASS_DIRECT_PORT. A private const inside the controller would work only for this file. The same cleanup is running across TelegramCfWssController, the BIND_ADDRESS defaults in the boot, Wi-Fi and launch-intent paths, and RegionPingHelper's fallbacks, so one shared place is the better fit.

The new constants must keep the current values exactly, 17900 and 17902, so behaviour does not change. The URL strings should use string interpolation, and the constants should be compile-time const so other const declarations can refer to them. The ciadpi args in DPI_BYPASS_ARGS probably carry their own listen port; I need to check that it matches DPI_BYPASS_PORT, or derive it from the constant. A test should check that localSocksUrl and directSocksUrl still return the same strings as before and that the two ports are different.